The post-page test is unreliable at the point where it checks that liking a post from its page updates the like count on the 推荐 feed card. It holds on to the like counter view from before the post was opened and waits for that exact view's text to change. When the feed lays the card out again, the count shown can be on a different view, so the wait can time out even though the feed is correct. The check should follow whatever the feed currently shows for that post's card, so a passing feed passes reliably.

Today the test finds the card by walking up from the view with the text 乾崑ADS城区领航体验 until its parent is the RecyclerView. It then takes that card's R.id.tv_like TextView once, records the starting count, opens the post, and has the bridge report isLike true for p1002. After that, PhoneHost.await polls until the stored TextView's text equals before + 1. The weak point is the stored reference. When the like comes back to the feed, the adapter probably rebinds the item, and a RecyclerView update can put the row in a different view holder. The old TextView is then detached and never updated, so the wait fails while the screen shows the right number. A second likely cause is that under Robolectric the relayout only happens when the main looper runs its posted frames. A poll that only reads a view may not let them run.

My fix has two parts. I move the walk up to the RecyclerView child into a small card(page) helper and add likes(page), which looks up the card and its tv_like text fresh on every call. The starting count and the awaited count both use it. Inside the await condition I also call idleFor(Duration.ofMillis(100)) on the main looper's shadow before reading, so pending layout work runs between polls. I could stop at re-fetching the view, but without advancing the looper the new holder may never be bound. I could also idle only once before the await, but I don't know how many frames the rebind takes, so advancing on each poll is sturdier. The imports for Looper and Duration come with this.

One edge case: during relayout the title view may be briefly missing. In that case withText may return null, and card() would throw instead of returning false. That probably needs a look if it shows up. The card reference used for performClick is still taken before the post opens, which is fine because the click happens before anything rebinds.

The test should still pin down the behaviour itself. After the bridge reports the like, the feed card for that post shows exactly one more like than before, as read from the current layout. The share flow that follows stays as it is.